The MFA step of login and sign-up is not reachable yet, and its view model has problems. Error reporting is inverted: a network failure shows the generic form error, and every other failure shows the "no connection" message. The view model also still points at older locations for credentials, the marketing consent feature, the sign-in options for saved credentials and the account repository. It needs to build against the current modules and be injectable into the new MFA screen, so that users see the error that matches what actually went wrong.

Right now MfaViewModel handles an AuthResult.Error by checking isNetworkError(result.exception). On the network branch it tracks MfaEvent.NetworkError but calls emitOtherError(). On the other branch it tracks MfaEvent.GenericError but calls emitNetworkError(). The catch-all else branch also calls emitNetworkError(). The tracking is correct and the emitted navigation is swapped. So I swap the two emit calls in the Error branch, and make the fallback branch emit the generic error to match its GenericError tracking. I keep the fix to the emits rather than reworking the tracking, because the tracked events already describe the failure correctly.

The imports are out of date. Credentials now lives under auth.result next to AuthResult. AccountRepository is in app.account, and it now takes an authentication client and an account store and exposes exchangeCredentials. RegistrationMarketingConsentFeature lives in app.marketing. For the smart-lock save, I replace CredentialsSettings.defaults() with defaultSignInOptions() from app.options, and only call it when smartLock.isConnected().

The class becomes internal, since MfaFragment and the Dagger wiring that register it in the view-model map belong to the same module. The map builder size goes up by one, and the component gains an accountRepository() factory. A test should confirm three cases. An IOException-style error emits MfaNavigation.NetworkError and tracks NetworkError. Any other error emits OtherError and tracks GenericError. An unexpected result type also emits OtherError. It should also confirm that credentials are only saved when smart lock is connected. The fragment maps NetworkError to showNetworkError and OtherError to showFormError, so those assertions line up with what users see.